Robolectric UI tests are flaky: a click in one test can silently do nothing, depending on which test ran before it. Each test that starts an activity through the shared test helper needs clicks to work from a clean state, whatever earlier tests did.

Today the start helper builds the activity from the intent's component class, sets it up, makes it visible, idles the main looper and returns it. It only catches ClassNotFoundException. The flakiness comes from ButterKnife's DebouncingOnClickListener. It keeps a static "enabled" flag that it switches off after each click and switches back on only through a post to the main looper. If a test ends right after a click, that post never runs. Each test gets a fresh looper, so the next test starts with clicks switched off and its first click is dropped.

The flag is package-private static, so I reset it to true by reflection before building each activity. Doing it in the start helper covers every test that launches through it, and I don't need a rule added in each test class. Tests that build activities some other way still carry the risk. Since getDeclaredField and setBoolean can throw NoSuchFieldException and IllegalAccessException, I widen the catch to ReflectiveOperationException, which also covers ClassNotFoundException. A test should click once and then, in a following test, check that its first click still takes effect.